On the sign-in card, a user can watch a rewarded ad for the new-user bonus coins. When the ad finishes, nothing happens. No coins are collected, no reward dialog appears, and the user never hears back. The ad-completion hook should claim the bonus coins on the server. On success it should show the usual gold reward result dialog with the amount granted. If the server declines, the user should see its message. Without this, watching the ad earns nothing, and the scratch-card flow tests can't check the booked balance.

In SignInView, `onAdRewarded()` is an empty method. Its name says it runs after a rewarded ad completes, but it does nothing, so the new-bee coin reward is never claimed. The view already holds `prerogativeCoin`, whose `getId()` returns the string id of the reward offer. The app's API service, reached through `AppApplication.getAppComponent().apiService()`, probably exposes `collectNewBeeCoin`, which takes a long id. I'll need to confirm that signature and check that it returns a `GoldDataBean` stream.

I'll follow the network pattern used elsewhere in the app. I compose with `RxUtil.rxSchedulerHelper()` so the result lands on the main thread, then subscribe with a `Common4Subscriber<GoldDataBean>`. In `getData`, I show `ValdeTecResultFragment` through `Factory.newInstanceForAd` with `ValdeTecType.NORMAL` and the amount from `bean.getData()`. In `showExtraOp`, I toast the server message with `ToastUtils.showShort`. For `netConnectError`, I do nothing for now. Showing the dialog needs a FragmentActivity, so I cast `getContext()`. That only works if the view is always inflated directly in a FragmentActivity rather than a wrapped context, so I should double-check the hosts. The call will throw if `prerogativeCoin` is null, and `Long.parseLong` will throw if its id isn't numeric. I'll also check that `prerogativeCoin` is always set before an ad can be offered. The other arguments to `newInstanceForAd`, an integer and a placeholder string, are copied as-is. What they mean needs a look.

A test should start the app from the splash screen, trigger the ad reward, and assert two things. First, a fragment tagged "ValdeTecResultFragment" is shown. Second, the stub server's account for this install's token has booked the coins.